The hand-maintained data-binding implementation for the refresh/list screen does not build cleanly against the data-binding base class. It should compile and behave as a binding with no bindable variables, so that inflating the layout keeps working.

The constructor maps the layout into `bindings`, calls super, and then clears the root's layout marker tag through `this.swipeRefreshLayout` before `setRootTag(root)`. That depends on the superclass exposing a field under exactly that name. The comment says the root is slot 0, so I would rather clear the tag on `bindings[0]` directly, cast to `View`. That removes the dependency on the field name and does not need super to have assigned anything. The class also probably fails to satisfy the abstract contract of `ViewDataBinding`. It needs `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both simply return false. Nothing is handled, and the framework treats that as "not mine".

The same two problems show up in many sibling binding classes, so I am applying the identical pattern across all of them rather than fixing one. A test should inflate the layout and check two things. First, the root view ends up carrying the binding tag. Second, setting any variable id returns false without throwing.